Every Robolectric test class in the suite starts and stops the shared test HTTP server with its own pair of static setup and teardown methods. That boilerplate is duplicated and easy to get wrong. Server lifetime should be declared once per class, in a single consistent line.

Today AccountTest, like AppStartTest, HomeEventsTest, StudentJobsTest, DeviceJobsTest and ContentTest, has a @BeforeClass method named server that calls TestSupport.startServer and an @AfterClass method named stop that calls TestSupport.stopServer. These are the same eight lines in every class. I want TestSupport to own the lifecycle and hand back a JUnit ExternalResource, so each class only declares a public static final @ClassRule field, SERVER. A rule keeps start and stop paired in one object, and the after step runs even when a test fails.

In each class the imports change from AfterClass/BeforeClass to ClassRule and ExternalResource. StudentJobsTest keeps Before. TestSupport.server() needs adding, probably by wrapping the existing start and stop calls. Whether the old static methods should stay public still needs a look. The existing tests are what verify this: they should pass and still reach the stub server.